The push notification code in AppUtils calls NotificationCompat.Builder through short, unclear method names that the support library's public API does not have, so the project probably cannot build against it. Pushes should keep showing the same notification, built through the library's documented builder methods.

Right now the builder is driven through calls like c, a, b and a() whose meaning is unclear from their names. Several are overloads that differ only by argument type: an icon id, a timestamp, a CharSequence, an int flag set, a PendingIntent and a boolean. The real NotificationCompat.Builder names none of its methods this way, so I map each call by its argument to the documented setter. The drawable goes to setSmallIcon and the current time to setWhen. The first title call becomes setTicker and the second setContentTitle. The body goes to setContentText, 3 to setDefaults, pIntent to setContentIntent, true to setAutoCancel and 1 to setPriority. The final a() becomes build(). I keep every value exactly as it is, including the raw 3 and 1, so behaviour does not drift.

The danger is mixing up calls that take the same types: the int going to setDefaults versus setPriority, and the title going to setTicker versus setContentTitle. I rely on call order and argument types. The id handling below stays as it is, along with its note that ids from 0 to 499 can collide. Other calls in this style elsewhere in the project probably need the same treatment. A Robolectric test should post a push and check the notification's title, text, content intent and auto-cancel flag.